The breathing test and the meditation timer test each carry the same nine-line routine. It marks the practice-log swipe guide as seen, launches the main screen, opens Mine's practice log, collapses the calendar and waits until today's header and its two runs are listed. Any change to how that screen is reached has to be made in both places. Both tests should reach the log the same way from one shared step.

Today both tests do the same sequence inline. They set "sp_key_practice_data_delete_guide" to false in PrefsManager, call launch(), and tap user_listen_process on tab 3. They then take the opened activity and pull the PracticeDataBinding off its content view. Finally they collapse appBar without animation and waitFor the adapter to hold 3 items, with view holders bound at positions 1 and 2. I'll move this into a static method on the shared Steps class, which already extends TestSteps and holds similar multi-step helpers. It returns the RecyclerView, since that is all the callers go on to read.

The helper keeps the "today and its two runs show" assertion, so a caller gets a list that is already bound and can index rows 1 and 2 directly. Steps needs imports for RecyclerView, R, MainActivity, PracticeDataBinding and PrefsManager. The test files drop the imports they no longer use. One wrinkle is that the timer test also needs the practice-data activity itself, to check the next started activity after tapping a row. Rather than returning a pair, I'll have it cast logs.getContext() to Activity. That is probably the practice-data activity, since the list is inflated through its binding, but it is worth confirming that the context isn't wrapped. Both tests should keep asserting the same row texts and the timer reopen they do now.